The gnome's animation fields have opaque numbered names: `animationState1` on the entity, and `keyframeAnimation0`/`keyframeAnimation1` in the renderer. A reader has to trace which one is walk and which is idle. Give them names that say what they animate, and keep the tests compiling and checking the same behaviour.

Today `GnomoEntity` has one public `class_7094` called `animationState1`. On the client, tick starts it with the tick count. The renderer's `AnimatedModel` bakes `GnomoJAva4Animation.Walk` into `keyframeAnimation0` and `Idle` into `keyframeAnimation1`, and it drives the idle one from the entity's state. The numbers carry no meaning. I am renaming them to `idleAnimationState`, `walkAnimation` and `idleAnimation`, which match the baked animations they feed. I am not reworking the structure, because only clarity is wrong. While I am at it, the unnamed `b` and `c` parameters of `TrocaScreen`'s key handler become `scanCode` and `modifiers`.

The field is public, so the test class reads it directly and must follow the rename. The test on an entity that is not on the client still asserts the state is not started after a tick. The client-side walking test still asserts it is started. Behaviour is unchanged, so no new assertions are needed.